On the move-in status screen, a resident has no way to reach the society admin about their move-in request. They should be able to open the app's chat page with the admin for the flat they currently have active. Also, the status refresh-or-submit logic on this screen has to stay wired to the base activity's retry hook, so that tapping retry still re-checks a pending request instead of doing nothing.

Today this activity has helpers like showFragmentIfNotVisible and a status handler that refreshes while the status is null or "RESUBMITTED" (and other pending states) and otherwise submits. It overrides checkStatusAndAct, but the retry hook on MgBaseActivity now appears to be onRetry, so I rename the override to match. The body stays the same. I still need to check the base class and other subclasses to confirm the new name.

For the chat, I add a method that reads activeFlat and builds the chat address with CommonUtility.appendUserParams from ServerAddresses.CHAT_URL, the flat and AppController's userProfile. It then posts a CustomWebViewModel tagged "move in status" to navigationViewModel.navigationLiveData. Going through the shared navigation and web view, instead of launching an intent here, keeps routing in one place, the same way other screens post models to navigationLiveData. There are two edge cases. With no active flat the method returns quietly, and if appendUserParams returns null nothing is posted. A test should cover four things: nothing is emitted without a flat, nothing is emitted when the URL builder yields null, one CustomWebViewModel with the built URL is emitted otherwise, and onRetry still refreshes for null, "RESUBMITTED" or the other pending statuses and submits for anything else.